The landscape live view's window menu needs a fish-eye mode panel, opened the same way as the menu's other channel panels. Today the fish-eye panel can only be opened from the title bar. A choice there goes straight to the selected video window, and nothing outside the panel learns what was picked or when the panel opens or closes. The menu needs to be told of each choice, including turning auto-cruise on or off, and of each open and close. That way it can apply the choice and keep its own buttons in step. The title-bar behaviour should stay as it is.

Right now `FishEyeController.show(CommonTitleBarView)` builds the panel under the title bar. `choose` looks up `videoManager.getSelectedView()` and acts on that window, returning early if there is none. `dismiss` closes the window without telling anyone. The window menu has no way to open this panel under its own anchor, and it gets no word of what happens in it.

I'll add an optional `FishEyeListener` and keep the existing path for when no listener is set. The panel-building code moves into a private `showPanel(View)`. The title-bar overload and a new `show(View, DeviceInfo2, int, int)` both call it. The new overload has the same shape as `ChannelPopup.show`, so the menu can probably open it like its other panels. It returns early on a null anchor or device. After showing, it calls `onShow`.

With a listener set, `choose` updates the controller's own state itself. The last mode toggles `cruiseEnabled`, and any other mode goes through `setDisplayMode`. It then reports `displayMode` and `cruiseEnabled` and dismisses the panel. It does not touch the selected view. `prepare()` just dismisses, so the menu can close a stale panel first.

`dismiss` must fire `onDismiss` only when a window was actually showing. Otherwise `prepare()` and the `dismiss()` inside `showPanel` would report closes that never happened. The order matters: re-opening an open panel gives `onDismiss` then `onShow`, and a choice gives the mode change before `onDismiss`. I still need to check whether closing by an outside touch reaches the listener, since that path does not go through `dismiss()`.

Tests should pin down these cases:
- A normal mode is reported with cruise unchanged.
- The last mode flips cruise.
- `onDismiss` fires once per real close.
- A null anchor or device gives no `onShow`.
- Without a listener, behaviour is unchanged.